Every spinner setup hands the SpinnerAdapter a bare -1 as its final argument. Nobody reading these call sites can tell what that value means or which mode it selects. The callers should state the intended ordinary display behaviour in a readable, self-describing way, and that behaviour should stay unchanged.

Right now the country picker in PagerCountryFragment builds its SpinnerAdapter with a trailing -1, and it does so in both branches: the one that runs after the Country query returns and the one that falls back to the local list. The same literal shows up in SpinnerPagerFragment and in DatingFormFragment's education, height and weight adapters. The -1 is probably a mode selector, but nothing at the call site says what it selects. That is how a wrong value gets copied in later.

I'll give the value a name on SpinnerAdapter itself, USUAL, and use it at every call site instead of the raw number. A named constant keeps the constructor signature as it is, so it's less churn than adding an overload or a separate factory. The constant has to equal -1, because otherwise the spinners would quietly change behaviour. A test should confirm SpinnerAdapter.USUAL == -1 and that the adapter count and the chosen selection are the same as before.